Callers that must have the saved-state argument currently read it with the nullable `fromSavedStateBundle` extensions on Activity or Fragment. When the argument is absent they get null instead of a clear failure. I want a non-null way to read the argument that fails fast when it is missing. It should be usable from both Kotlin and Java.

Today `Activity.fromSavedStateBundle()` reads `intent.extras?.get(SAVED_STATE_ARGUMENT_KEY_NAME) as? T` and returns `T?`. The Fragment variant does the same over `arguments`. A missing extra comes back as null, but a wrong type is not caught, because `as? T` on an erased `T` is an unchecked cast. Callers such as `ProfilePickerNavigationController`, which requires the `ProfilesArgument`, then carry a nullable value. That defers the failure, or forces each caller to write its own null check.

I'll add top-level functions that take the Activity or Fragment as a parameter and wrap the existing extensions in `requireNotNull`. Keeping them top-level instead of adding more extensions gives them the same JVM signatures as the extensions, so they need another JVM name. Both get `@JvmName("requireFromSavedStateBundle")` so Java sees a distinct, descriptive name. Their parameter types differ, so the shared JVM name does not collide.

The controller and probably other callers switch to the new form. Tests should check that a present argument comes back typed. They should also check that a missing argument throws `IllegalArgumentException` instead of returning null.